The CkPodDeviceRecord Realm model keeps its fields private, so nothing outside the class can read or write them directly, for example new Health Connect sync code or Java callers. It also imports its date/time types from the desugaring library's internal `j$.time` package instead of `java.time`. The fields should be open to direct access, matching the other Realm models, and the standard time types should be used.

Today every column of CkPodDeviceRecord (id, name, deviceName, date, lead, spo2, pr, pi, temp, isDelete) is a `private var`. That gives no accessors at all, so outside code can only go through whatever methods the class defines itself. BpwBpResult and RealmUserListDto are getting the same treatment: each `private var` becomes a `@JvmField var`. I am doing the same here for consistency, and because `@JvmField` gives Kotlin and Java callers one plain field. Generated Kotlin getters and setters could clash with hand-written `getX`/`setX` methods in these classes. Names and defaults stay the same, so the Realm schema should not change. I will still check that no migration is triggered.

I am also switching LocalDateTime and ZoneId from `j$.time` to `java.time`, which the new Health Connect code uses too. `j$.util.DesugarDate` stays. Wherever it meets these types, for example when converting Date to LocalDateTime, I need to check the types still line up, because its conversions may produce `j$.time` values. A test should round-trip a record through Realm and check that the date converts correctly.